Code that uses the Dailymotion player has to refer to its event classes, listener interfaces and methods by short, unclear names. The player screen and its tests are hard to read and check. Readable names should be used throughout, and the screen must still behave the same.

Today the channels/player test imports l_2 and fires l_2.NAME through playerWebView.onEvent. That event is the one the player activity treats as "close the screen": the activity tests for an instance of l_2 and calls onBackPressed. The test first sends "video_end" and checks that the activity is not finishing. Then it sends the l_2 event and checks that the activity finishes and the web view's last loaded URL is "about:blank". Because the player's event classes, listener interfaces and methods now get descriptive names, the old import no longer matches. The activity now checks for FullScreenToggleRequestedEvent and calls load, queueCommand and release. The test has to reference that same class's NAME.

I could hardcode the event name string in the test, but that separates the test from the constant the player actually dispatches on. If the constant ever drifts, the test would keep passing against a stale string. Referencing FullScreenToggleRequestedEvent.NAME keeps both sides tied to the same class. The test's assertions stay as they are: video_end must not close the screen, the fullscreen-toggle request must close it, and it must blank the web view. I also drop the stale issue reference from the class comment. Other callers of the player's old names probably need the same update and still need a check.